In the function editor, when I tap an Alipay screenshot tile to add it to the "often use" list and then tap the same tile again, it leaves the list. But the Alipay grid still shows the tile as chosen. The grid should go back to its unchosen look, so its state matches the list.

In FunctionEditActivity, a tap on an item that is already in the often-use list calls oftenUseAdapter.removeById and notifyDataSetChanged. After that it only calls refreshWxAdapter, then returns. So when the tap comes from the Alipay grid (gv_zfb_shot), the often-use list empties but the Alipay adapter is never refreshed, and the tile keeps the jietu_choose background. The QQ grid probably has the same gap. The cheapest fix is to refresh all three grids, adding refreshZfbAdapter and refreshQqAdapter next to the WeChat one. Working out which grid the click came from would add branching and save almost nothing.

The test should open FunctionEditActivity, tap position 1 of gv_zfb_shot, and check that gv_often_use reads "27&" and the tile shows jietu_choose. A second tap should empty the list and bring back jietu_unchoose. This editor is a Base2Activity with iv_title_left hidden. Now that BaseActivity's initBack and setTitleBar make that back button visible, the test should also check it stays hidden here.